Several UI tests check what happens when the user leaves a screen before its server answers arrive. Each one holds the app's request queue by hand: it reaches into a private static field by reflection and stops and restarts the queue itself. In the route planner test, a failed check leaves the queue stopped for every later test. I want one shared way to hold answers back that always releases them.

In the route test, the check for "Back right after Apply" fetches `volleyQueue` from `RequestApi` through `ReflectionHelpers`. It stops the queue, clicks `btn_aplicar`, presses back, and asserts that `RutaFragment` is showing. Only after that does it restart the queue and call `awaitAnswers`. There is no try/finally, so if the assertion or the click throws, the queue is never restarted. Later tests in the same run would then hang or fail for reasons that have nothing to do with them. The settings test already guards this with a finally block and the falsification test does not, so the same pattern exists in three slightly different forms.

`TestSupport` already has a `cola()` accessor for that queue, so I am adding `conRespuestasRetenidas(Runnable)` next to it. It stops the queue, runs the action, restarts the queue in a finally block, and then awaits the answers. I prefer this to copying the try/finally into each test because the reflection on a private field then lives in one place. If the action throws, the queue is still released, and `awaitAnswers` is skipped because the exception propagates. The route test wraps the click, the back press and the assertion in this helper and drops its `RequestQueue` and `RequestApi` imports. I still need to check how `TestSupport` members reach this class, because the new method has to be visible here just as `awaitAnswers` is. The test itself should go on showing that the planner is still on screen once the late answer is handled.